Signing up on a phone set to Arabic probably sends the birth date written in Arabic-Indic digits instead of the Latin-digit form the server expects. The date should always go as Latin digits, whatever the device language or the language picked in the app.

I suspect the sign-up flow builds the birth-date string with a formatter that follows the default locale. Under Arabic that yields Arabic-Indic digits, so the stored account details no longer hold the expected plain "1990-03-05". The account-edit screen probably has the same fault, since a matching test goes in for it. The fix belongs in whatever formats the date for the request: it should pin a fixed locale for that one date rather than trust the device default. I don't want to force the whole app's locale, because Arabic text and the user's chosen display language still have to work.

Two sources can turn Arabic on: the JVM default locale and the in-app language preference, "extras_user_preferred_language_selection". My test sets both to "ar", registers "aya@example.org", and checks that "logged_in_user_account_details" contains "1990-03-05" in quotes. It restores the default locale and clears the preference in a finally block so other tests are unaffected.